The view binders for our activities, including the ActSearchActivity binder, are written against app-local copies of the Butter Knife runtime helpers: a click listener base class, a view binder interface and a view finder. Everything else, such as Unbinder, already comes from Butter Knife. That leaves two parallel sets of binding plumbing to keep in sync. The binders should run on Butter Knife's own helpers instead, with the same views bound and the same click handling, so the app stops carrying its own copies.

Right now each `$$ViewBinder` implements the app's own ViewBinder interface, and its `bind` method takes the app's ViewFinder. Click handlers are subclasses of the app's ClickListener that override `doClick`. In the ActSearchActivity binder, back_iv and sao_tv each get one of these listeners, and both route to `target.onClick(clicked)`. Unbinder is already imported from butterknife, so these binders straddle two libraries. Butter Knife's internal package has equivalents: DebouncingOnClickListener, Finder and ViewBinder.

The least invasive fix keeps every binder's body as it is and swaps only the types. The imports point at `butterknife.internal`, the `bind` parameter becomes Finder, and each anonymous listener subclasses DebouncingOnClickListener. The calls to `findRequiredView` and `castView`, the description strings, the `doClick` overrides and the views stored on the unbinders all stay the same. I still need to confirm that Butter Knife's Finder offers the same `findRequiredView`/`castView` signatures and that `doClick(View)` is the abstract hook on its listener. The debouncing base ignores rapid repeat clicks, which probably matches or improves on what the local ClickListener did, but that needs a look.

The same rename applies to every binder: ResumeActivity, AboutUsActivity, SearchUnionActivity, CalendarSelectActivity, MotifyPasswrodActivity, PhoneVerifyActivity and the others. Whatever code calls these binders' `bind` has to pass a Butter Knife Finder, and the local classes can only be deleted once nothing references them. A test should bind each activity, then check that required-view errors still name the right field and that a click on back_iv or sao_tv reaches `onClick`.